The layout classes built on FreeLayout pass sizes to addFreeView and addFreeLinearView as bare -1 and -2, meaning match-parent and wrap-content. Read among real pixel values such as 0, 90 or 120, these magic numbers are hard to follow, and a reader has to remember which sentinel is which. The student row layout and its sibling layouts should state these sizes by name, so every call reads at a glance. On-screen layout must not change: every view should keep exactly the size behaviour it has today.

In StudentAdapterLayout today, the main LinearLayout is added with -1 and -2, so it fills the width and wraps its height. The student name column has width 0, height -1 and weight 2.5. The blank spacer text views between the columns use -2 by -1. The note edit text has width 0, height -2 and weight 4. These numbers are the framework's match-parent and wrap-content sentinels, but the same arguments also take real sizes. Literal 0 widths with weights, the 120 minimum height and the margins all sit next to them, so the code is hard to read.

FreeLayout code can reach MP and WC as names for those two sentinels. The sibling layouts are switching to them at the same time, including GradesDetailBrowLayout, RollCallBrowAdapterLayout, NotArriveList and HomeCourceLayout. I'll use MP for every -1 and WC for every -2 here, to match them. I could import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, as HomeCourceLayout already does for its LinearLayout.LayoutParams. But the short names fit the dense addFree* calls better and keep all the layout files consistent.

The main risk is swapping a value by mistake. Each -1 has to become MP and each -2 has to become WC, never the other way round. The spacers stay WC wide and MP tall, and the name column stays MP tall. The 0 widths used for weighted columns are real sizes, not sentinels, so they must stay 0. The same goes for the numeric margins, padding, text sizes and the getResValue(120) minimum height. The comments about weight shares (250, 200, 150, 400 of 1000 px) stay true, because no weight or width changes. I should probably confirm that MP and WC really equal -1 and -2 where they are defined before relying on that.

Other layout files that still use bare -1 and -2 likely need the same treatment, and I should search for them. HomeCourceLayout's comment that mentions "-1 by -1" has to be reworded, or it will describe values the code no longer uses. Since behaviour is meant to stay the same, a test should check that each view in a StudentAdapterLayout row gets the same LayoutParams width, height and weight as before. In particular, the spacers should be wrap-width and match-height, and the note field should be wrap-height with weight 4.